The location tracker's member names read poorly where the map activity uses them. There is `location.location` when saving state, an `active` flag that really tracks whether the activity is started, a `dispatch()` that schedules an update, and a `timeoutRunnable` that is the update task. Clearer names are wanted so the lifecycle code explains itself, with no change in behaviour.

Today `onSaveInstanceState` always stores the tracker's current location as a `ParcelableLocation`, even when it is empty. It reads that location through `locationController.location.location`, which looks like a typo. `onStart` sets `active = true`, calls `dispatch()` and registers the controller with the registry. `onStop` mirrors this: it clears `active`, removes `timeoutRunnable` from the handler and unregisters. The behaviour is fine, but the names hide intent. The flag mirrors the started state, `dispatch()` schedules an update, and the runnable removed in `onStop` is the update task rather than a timeout.

I am renaming the controller's members to `model`, `started`, `scheduleUpdate()` and `updateTask`, and updating the activity to match. I am not adding wrapper accessors or keeping the old names as aliases, because two names for the same field would just move the confusion elsewhere. Other users of the controller probably need the same edits, and I still need to search for them. `NotificationChannelType`'s accessors get similar clarifying renames in the application class. Tests should show that the start/stop order is unchanged, that no scheduled update runs after `onStop`, and that an empty location still survives a save and restore.